The interaction trace manager checks the activity trace listener's start callback against a bare `3`. That number only matters because it equals the tracer's private trace-type value for "activity other". The callback's parameter and its docs call this value a "phase", but the tracer defines it as a trace type. Anyone reading the manager cannot tell what `3` means. If the tracer's numbering changes, the check will silently stop matching. The listener contract and its consumer should name this value the same way the tracer does, without any change in behaviour.

Right now `AutomaticInteractionTraceManager`'s `onTraceStart` receives an `Int` named `phase`. It records `traceElapsedRealtimeNs` only when `phase == 3`. Later, when an active trace whose name starts with "dev.specto.activity" ends and automatic tracing is enabled, that stored time becomes `startElapsedRealtimeNs` for `logActivityMetrics`. The value it holds is the time from the latest such start, or 0 if none has happened. The `3` is really `TRACE_TYPE_ACTIVITY_OTHER` from the tracer file, but that constant is private there, so the manager had to hard-code it.

I'll widen that constant from private to internal, the same visibility `TRACE_TYPE_APP_STARTED` already has, and compare against it by name. I'll also rename the parameter to `traceType` in `TraceListener` and in the implementation. The interface KDoc should say it carries a TRACE_TYPE_* value. The comment near the metrics logging that says "phase 3" should refer to the constant instead. The alternative is a separate constant in the manager with the same value. I reject it because it would duplicate the number and could drift from the tracer's definition.

Behaviour should not change. The value stays 3, the comparison is the same, and the stored timestamp and the 0 fallback work as before. Other implementers of `TraceListener` may still name the parameter `phase`. In Kotlin that only causes a warning about parameter names that differ from the supertype, but I should still check them. A test should pin two things. A start with `TRACE_TYPE_ACTIVITY_OTHER` sets the start time passed to `logActivityMetrics`. A start with any other trace type leaves that time unchanged.